The attachment UI model in `app.attachment.ui` is named `AttachmentUi`, while the other UI models it sits beside use an all-caps suffix: `MessageUI`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`, `AttachmentsUIMapper`. The mismatch makes the model awkward to find and to remember, and it invites new code to spell the suffix either way. The attachment model should be exposed as `AttachmentUI`, matching the `...UI` convention. Every screen, adapter, action, mapper and data class that uses it should refer to it by that name. Behaviour must stay exactly the same.

Right now the thread fragment imports `app.attachment.ui.AttachmentUi`. It takes that type in its listener overrides: `onAttachmentPreview`, `onAttachmentOpened`, `onAttachmentRemoved`, `onImageAttachmentRemoved` and `onMessageOptionsClick`. It also builds `mutableListOf<AttachmentUi>()` copies of the view model's document and image attachment lists before removing an item. None of that logic needs to change. Only the type name moves to `AttachmentUI` so that it lines up with `MessageUI` and the other `...UI` classes.

I am renaming the class itself rather than adding a typealias. An alias would leave two spellings alive, and the inconsistency is the whole complaint. Because the fragment overrides interface methods, its signatures must match whatever those interfaces now declare. The same goes for `SenderCenterBox`, `MessagesThreadAttachmentsFragment` and the other implementers. So this is a project-wide sweep, not a single-file edit. It covers `SendSocketMessageLambda`, `MarkAsReadAction`, `RemoveAttachmentAction`, the submission and assignment data classes, `AttachmentsUIMapper`, the paging source, and its factory's generic parameter. The paging factory appears to use the type without an import, so it probably lives in the same package or gets it some other way; that still needs a look.

I am deliberately leaving other names alone. These include the `attachmentUi` parameter name, the `AttachmentUiMapper` class and the `toAttachmentUiFromMessageAttachment` method. Renaming them would widen the change without being needed for the type to resolve. Whether they should follow later is a separate decision. Java callers, XML data-binding variables, or nav argument types that name the class by string would not be caught by the compiler, so I need to search for those explicitly. No test logic should change. A successful full build plus the existing attachment tests is what pins this down: equality in `removeImage.contains(attachment)` must behave as before.